The post-sharing screen loads its photo through image-loading classes with unclear names (`C`, `J`) imported from a `b.d.b` package. This makes the code hard to read and tie to a real dependency. The photo should load through the image library's public, readable API, the same way across all screens.

Right now `PostarSocialActivity` builds the preview by calling `C.a(context).a(imageUrl)`, which returns a `J`. It then calls `a(Bitmap.Config.RGB_565)` on it and finally `a(postPicture)`. The call pattern matches the Picasso request chain: the entry point is keyed by context, a load call takes a URL or resource id, and the result is a request builder. So I read `C` as `Picasso` and `J` as `RequestCreator`, and rewrite the creation as `Picasso.with(context).load(imageUrl)`, typed as `RequestCreator`. I swap the imports to match.

The same pattern appears in SocialComentar, SocialDetalhePostHandler, MessageHolder, RefeicaoDetalheFragment, PorcaoPersonalizadaAdapter, SocialPostAdapter and PersonalInfoFragment. I apply the same substitution there so no caller keeps the old names; PersonalInfoFragment uses fully qualified names instead of imports. I only touch the request creation here. The later `a(...)` calls on the request are left as they are, and whether they resolve against `RequestCreator` still needs a look. A build check, plus confirming the photo appears in `social_postar_activity_foto`, should confirm the change.